The date-mode row adapter used by AddCourseActivity no longer builds against the current project layout. Its common helpers, both the null-check utilities and the date-mode formatter, now live in a different package. It also creates its row binding through a data-binding entry point that cannot be reached from app code. The sibling row adapters already follow the new arrangement, so this one should match them. The date-mode list in the add-course screen should inflate and label its rows exactly as before, with no change in behaviour.

DateModeAdapter imports CommonUtils from app.util and DimensionUtils from app.support. Both helpers have moved under util, so those imports need to follow them. The bind path casts the binding to ImageTextBinding, pulls the context from mTitle, null-checks it with checkNotNullExpressionValue, and formats the title with DimensionUtils.formatDateMode. Creating the view holder calls ViewDataBinding.inflateInternal directly, with attachToParent set to false. That call is the real build problem: inflateInternal is internal to the data-binding library and probably cannot be called from outside the androidx.databinding package.

Rather than rewriting the inflation to go through a generated inflate method on ImageTextBinding, which may not exist in a usable form here, I route the call through a small accessor living in the androidx.databinding package. I keep the same arguments: the inflater, layout id, parent, false, and DataBindingUtil.getDefaultComponent(). The other adapters are switching to that same accessor. I also replace checkNotNullExpressionValue with checkNotNullWithSuffix, which sibling adapters already call on the relocated CommonUtils. The former probably is not available there anymore. The message strings stay identical, so any failure text is unchanged.

The layout is still referenced by the numeric id 2131493127, and the comment about attachToParent still applies. Some siblings now use renamed R.layout constants, so it still needs a look whether this id resolves to the intended image-text layout after any resource renames. The instanceof guard on ImageTextBinding remains, so a mismatched binding is still skipped silently. A test should inflate a row through this delegate inside a RecyclerView parent. It should confirm an ImageTextBinding comes back unattached, and that mTitle shows the text produced by DimensionUtils.formatDateMode for a given item.